The touch listener in AppraiseOrderView matches touch events against the bare numbers 0, 1 and 2, with only a comment explaining that these mean down, up and move. The branches are hard to read and easy to get wrong later. The rating-gesture handling should use the platform's named touch action constants instead, with no change in behaviour.

The listener checks the rating of ratingBarBig. When it is 1 or less, a `when` on `event?.action` branches on the integer literals 0, 1 and 2, with a comment explaining that these mean MotionEvent DOWN, UP and MOVE. When the rating is higher, a second `when` handles only 1, hiding flNoSatisfied and showing ivSuperSatisfied. Nothing is wrong at runtime, because the literals equal the framework's values. The problem is readability: someone has to trust the comment or look the numbers up.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE and drop the comment, since it no longer explains anything. Both `when` blocks need this. Branch bodies, including the early `return true` paths, stay exactly as they are. I use `action` as the code already does, not `actionMasked`, so that behaviour stays identical, including for multi-touch events that currently fall through. MotionEvent probably needs an import if the file lacks one. A test should check that DOWN, UP and MOVE still reach the same branches at both rating levels.